Renaming an output file to an empty name is currently allowed to be submitted. The app only reacts afterwards with a "filename cannot be blank" toast. The rename dialog should refuse an empty name up front by keeping its OK button disabled, and the file list should stay unchanged.

Right now the rename helper in OutputFileActivityTest types the name into the MaterialDialog's input field and clicks the POSITIVE action button. When the name is empty, the test expects the toast text R.string.message_filename_cannot_be_blank. The wanted behaviour is different: the dialog itself should not accept a blank name, so its positive button is disabled while the input is empty. Because no other code file changes with this one, the dialog probably already works this way, possibly through an input setup that disallows empty input, and it is the test that still assumes the toast.

I update the rename helper so it checks that the POSITIVE button's enabled state is the opposite of name.isEmpty(). When the name is empty it dismisses the dialog instead of clicking, and otherwise it clicks as before. After rename(a, "") I stop asserting on the toast. Instead I assert that the rows are still "b.pdf new.pdf a.pdf", which pins down that nothing was renamed. Idling the main looper stays in place for both paths.